Several places in the Tasker plugin library hard-code Android API levels and flag values as bare numbers: 26, 24, 16, 11, the intent URI flag 1 and notification priority -2. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour left exactly as it is.

In ServiceLongRunningTaskerAction, forceRunningInForeground returns AndroidVersion.isAtLeast(26). onStartCommand carries @TargetApi(24). A reader has to remember that 26 means Oreo, where background service limits begin, and 24 means Nougat. I want to replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which means importing android.os.Build. The values are compile-time constants equal to the old literals, so the return value and the lint scope of the annotation stay the same. Nothing else in the method changes.

The same cleanup goes across the related files. The long-running service starter and the persistent-notification check become O. The foreground-flag helper becomes JELLY_BEAN, and the MultiSelectListPreference code becomes HONEYCOMB. The URI flag 1 becomes Intent.URI_INTENT_SCHEME, and priority -2 becomes Notification.PRIORITY_MIN. I prefer the platform constants over defining project constants because they are the standard form and lint understands them. Because the values are identical, no behaviour changes. It is probably enough that it compiles and the existing tests still pass.